When the online cashier request fails, for example on a timeout or with no network, the loading dialog just closes and the merchant gets no explanation. The app should show a brief message saying the server request timed out and to try again later. Otherwise a failure looks like nothing happened.

Right now `OnlineCashierHandler.onFailure` calls the super implementation and dismisses `activity.loadingDialog`, and that is all. A failed request therefore leaves `OnlineCashierActivity` looking exactly as it did before the tap, with no sign that anything went wrong. The fix is to also show a toast in `onFailure`, using the existing `ToastUtil.showToast` helper with the activity as context. I'll use the same text, "服务器请求超时，请稍后再试", that I'm putting into `CheckOpenStatusHandler`'s failure path, so the two handlers read alike. This handler file needs an import of `com.quatatec.tour.merchant.tools.ToastUtil`.

I'm keeping the dismiss before the toast so the dialog never sits on top of the message. `onFinish` is left alone. The wording says "timeout", but `onFailure` probably fires for other transport errors too. That's acceptable as a generic retry hint. A test should force a failure and check two things: the dialog is gone and exactly one toast with that text appears.